In WalkAndRunDetector, several names say something other than what they hold. The adaptive peak-to-valley cutoff used to decide whether a swing counts as a step is called ThreadValue. The method that recomputes it is peakValleyThread, and its local is tempThread. All of these mean "threshold," not "thread." Inside countStep, a local called timeOfLastStep hides the field of the same name, but it actually holds the gap between two steps. This makes the step-detection logic hard to read. I want the names fixed so they say what they mean, with the detection behaviour left exactly as it is.

The detector keeps a float ThreadValue, starting at 2.0. On each peak it checks two things: whether at least TimeInterval ms have passed since the last peak, and whether peakOfWave minus valleyOfWave reaches ThreadValue. If both hold, it counts a step. A second check against InitialValue feeds the swing into peakValleyThread. That method collects values into tempValue until tempCount reaches ValueNum, then returns an average and shifts the window. Nothing here involves threads; the "Thread" spelling is almost certainly meant as "threshold," and it misleads anyone reading for concurrency. In countStep, the local long timeOfLastStep is computed as this.timeOfThisStep minus this.timeOfLastStep. So the name is used for both the field and a duration, and the code only stays correct because the field accesses are qualified with this.

I'll rename ThreadValue to ThresholdValue, peakValleyThread to peakValleyThreshold, tempThread to tempThreshold, and the shadowing local to stepInterval. I'll rename rather than add comments, because a comment does nothing about the shadowing, and shadowing is the real hazard: one unqualified edit in countStep would silently read the wrong value. The comparisons stay exactly as they are. The 3 * 1000 bound stays. The divide-by-9 averaging stays. The ValueNum window logic stays.

peakValleyThreshold is public, and ThresholdValue is package-visible, so any callers or same-package readers elsewhere need a look and an update along with this. I'd search the project for the old names before finishing. This fits with similar naming cleanups in other utility classes. A test should feed a fixed sequence of sensor samples through the detector and check that the step count and the adapted threshold match what the current code produces. That pins down that the rename changes no behaviour.